The update-check tests cover the automatic prompt and the download/install path, but nothing exercises the manual check a user starts by tapping version detection on the About screen. I want a test that pins down the two outcomes that matter there. When the server reports the installed version as current, the user should see a dialog saying they are already on the latest version. When the server refuses with an error code, its message should appear as a toast. The check must also send the app's own version number.

The existing tests in UpdateFlowTest drive the update flow through a fake `server`. They build an updater, run the `UpdateUtils` runnable and assert on the install intent and the request count. None of them start from AboutActivity, so the manual check on `R.id.tv_version_detection` could break unnoticed. That covers the request it sends, the "already latest" dialog and the error handling. I am adding one test that builds AboutActivity with Robolectric, clicks that view and watches the outcome. I am not calling the presenter directly because the click wiring on the screen is exactly what needs covering.

First I stub `v1/updateVersion/update` with code "000" and versionName "5.29.0". I expect a progress dialog to show before the answer, so the test can't just check the latest alert dialog at once. It uses `idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` shows the message "您当前已经是最新版本". Then I read the recorded request body with fastjson. Its `versionNum` should be "5.29.0", which is probably the version the test app reports, so this also checks that the screen sends the installed version. I still need to confirm the field name against the request DTO.

Second, I restub the same endpoint with code "666" and message "服务维护中", then click again on the same activity. I wait until `ShadowToast.getTextOfLatestToast()` matches. Reusing the activity also checks that a second manual check works after the first. The only import changes are `JSON` and `AboutActivity`. No production code should need to change unless the test fails.